The game context's inventory accessor is named getInventoryView, yet it returns the inventory screen object, which itself holds a .view field. That produces the confusing getInventoryView().view chain in every creature's onHit. The accessor should be named for the screen it returns, and all callers should follow, with no change to behaviour.

Right now DiwaFanBehavior.onHit reads the selected item in two places. It checks currentItem.isUse() to pick the plain-use branch, and it compares getInventoryItemType() against ItemType.fan to start the grill smoke and the handover. Both go through context.getInventoryView().view.currentItem. The outer accessor is misnamed, because the thing it returns has its own view, and the call reads as "view of the view". I'm renaming the accessor on the context, not the inner field, since .view already describes the inner part correctly. That choice keeps the edit to one token at every call site.

This is a rename across the whole project. BarmanScene, HomeLidRoofScene, DaviBarScene, ClaraDoorCreature, UlaCreature, GustaCreature, ClaraCreature, JukeboxTrigger and probably other callers all need the same change, or the build breaks. No logic moves here: the use check and the fan comparison stay as they are. A clean compile, with nothing left calling the old name, is the main check. A simple item-use test on Diwa, checking that the fan still triggers the grill, would confirm behaviour is unchanged.